In the crusher crush procedure, the slot-count helper that appears twice uses the cryptic parameter name `sltid`, which makes the slot lookup harder to read and maintain. Give this parameter a clear, descriptive name in both places. Nothing about how the crusher behaves should change.

The procedure defines an anonymous object with a `getAmount(int sltid)` method in two places. One is in the outer if condition. The other is inside the `m_41764_` call that sets the count on the new `SUNDIUM_DUST` stack. Each copy checks that the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` yielding a `Map` of slots. It then fetches the `Slot` keyed by the parameter, and if the item stack is non-null it returns `m_41613_()`. The name `sltid` is an unclear abbreviation, so I'm renaming it to `slotId`. I could pull the two copies into one shared helper, but I'm keeping this a pure rename. That leaves control flow and the map lookup exactly as they are.

The rename is local to each anonymous class. In each copy I change the parameter and its one use in `_slots.get(...)`. Within each copy the parameter and its use have to stay in step so the use keeps no dangling reference to the old name. Callers pass the slot number positionally, so no call sites change. There is nothing new to test beyond confirming that the crusher still compiles and reads the same slot counts as before.